ChangeLabelPresenter and its sibling presenters in the modify package type their responses with an unclear `j.t` class instead of Retrofit's response type. That makes the code hard to read and ties it to an odd name. They should use the standard Retrofit `Response<ApiResult>` so handlers read clearly and stay consistent.

Today ChangeLabelPresenter extends ResponseHandler with `t<ApiResult>` as its result type parameter. It implements ResultCallback over the same type. Its onSuccess takes a `t<ApiResult>` and passes it straight into NetworkResponseHandler along with the context and a listener. The import is `j.t`, a name that says nothing about what it is. From how it is used, it is probably the HTTP response wrapper. I want the real `retrofit2.Response` here, spelled out, in the class declaration, the callback interface and the onSuccess signature. The body of onSuccess stays as it is.

This cannot be done in one file. DeleteHomewayPresenter, the ModifyGroup*Presenter classes and ModifyLabelPresenter all declare `t<...>` generics, with ModifyLabelPresenter extending ResponseHandler over `t<DeviceInfo>` rather than `t<ApiResult>`. They have to switch together, along with whatever calls ResultCallback.onSuccess. The NetworkResponseHandler constructor still needs a look to confirm that it accepts a Retrofit Response once the type changes. A test should confirm that the package compiles against retrofit2. It should also confirm that a success response given to onSuccess still reaches the NetworkResponseHandler listener with unchanged behaviour.